When the app can't save the downloaded events to its local data file, the splash screen never goes away. The write error is only printed, and the user is left looking at the logo. A storage failure should not block startup. The splash should still animate and open the main screen, which then shows whatever it can (an empty list today).

In onPostExecute the zoom animation and the delayed Handler post that starts MainActivity both sit inside the same try block as the file write. If openFileOutput or fos.write throws, control jumps straight to the catch, which only calls printStackTrace. The navigation is never scheduled, so the splash hangs. Also, if write throws, fos.close() is skipped and the stream is left open.

I'll narrow the try so it covers only the file work. I'll use try-with-resources so the stream closes whether or not the write succeeds. The catch still just prints, and the animation plus the SPLASH_TIME_OUT4 post move after the try so they always run. I'm not adding a retry or an error dialog, because the main screen can already cope with missing data. The comment about write failures needs updating to say we proceed anyway.

The test should force the write to fail by creating a directory where WhatsupBahrainData.json goes. It should then check that launching still reaches the main screen and that its list adapter has a count of 0, which probably means no events were stored.